The search suggestion popup calls its list adapters, lists, view pager and the palette helper through short, unclear names such as `n()`, `p1(0)`, `c(this)` and a `g0.b_2` type. Nobody can tell what these calls do without digging, and the code is hard to maintain. It should call the standard, documented AndroidX APIs instead. What users see must not change: suggestions refresh and scroll to the top, tabs follow page changes, and the background takes the image's dominant colour.

In the popup's handler, messages 1 and 2 hand a new list of `SearchHistoryEntry` to `webAdapter` or `gifAdapter`. Each adapter gets `setData` and then `n()`, and its list gets `p1(0)`. From context these probably mean "notify the data set changed" and "scroll to the first item". The pager is wired with `viewPager.c(this)`. The nearby comment about `onPageSelected` suggests this registers the popup as a page change listener. The background colour comes from `g0.b_2.b(bitmap).a(...)` with a callback whose `i(Color.BLACK)` looks like a dominant-colour lookup that falls back to black.

I'll replace each call with the public API it appears to stand for. On the adapters that is `notifyDataSetChanged()`, and on the lists `scrollToPosition(0)`. On the pager it is `addOnPageChangeListener(this)`. For the colour I'll use `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener` whose `onGenerated` reads `getDominantColor(Color.BLACK)`. I keep the existing null checks, the order of calls and the black fallback, so behaviour should stay as it is. I refer to Palette by its fully qualified `androidx.palette.graphics` name, which keeps the edit local. An import would work just as well. I still need to confirm that the palette artifact is on the module's classpath and that the popup implements `OnPageChangeListener`. The search edit text gets the same treatment, extending `AppCompatEditText` directly.

A test should post message 1 and message 2 with fresh lists and check that each list shows the new items from position 0. Swiping the pager should still reach `onPageSelected`. A bitmap drawable should end up setting its dominant colour on `backgroundView`.